InAppMessage's constructor and setButton take a list of buttons, but the parameter is named in the singular, "button". That misleads readers and IDE hints into thinking one button is expected. Parameter names should say what they hold, matching the plural "buttons" field, with no change in behaviour.

InAppMessage keeps a nullable List<InAppMessageButton> in the field buttons. Both the constructor and setButton accept that list under the parameter name "button" and assign it straight to the field. The code works, but the singular name suggests a single button. The same kind of unclear naming appears elsewhere in this cleanup, such as "string" in AnalyticsConnectorListener and short flags like tSet in TextJsonAdapter. I am renaming the parameter to "buttons" in both places so it matches the field.

I am deliberately leaving the method name setButton as it is. Renaming the method would break callers, while renaming a Java parameter breaks nothing, since Java callers pass arguments by position. Kotlin callers using named arguments would be no concern, since Kotlin does not allow named arguments when calling Java methods, so no search for those is needed. The Javadoc about aliasing the caller's list still holds. No new test is needed: the behaviour is unchanged, and existing tests should keep passing.